Our UI test helpers tie "bring this into reach" to "tap it", so a test cannot check that a field is reachable and then type into it. The helpers also disagree. The long-list scroll-and-tap helper has its own looser check that always assumes a mini player at the bottom. The general tap fails on a tab that sits inside a pager, because it checks horizontal position too. A private text search is also duplicated. I want one consistent reach check that hands back the view, so tests can tap it or type into it.

Today `tapInReach(root, text)` finds the clickable ancestor of the shown text and passes it to `tapView`. That function waits for the screen to settle and works out the usable bottom. It subtracts 54 dp for the mini player only on the main screen outside `full_fragment_container`. If the view is not in reach, it scrolls it in through `requestRectangleOnScreen` and the parent sheet and app bar handling. Then it checks `inReach` and calls `performClick`. Because the click is baked in, every reachability check ends in a tap. A test that wants to type into a field, or tap in some other way, cannot reuse it.

`scrollToAndTap` takes its own path. It swipes up until the text appears, calls `requestRectangleOnScreen` on the TextView, and idles. It then checks that the text's top is at or below 0 and its bottom at or above `root.height` minus 54 dp. That bottom always leaves room for the mini player, even inside the full-screen container where there is none. It also skips the bottom sheet and app bar handling that `tapView` does. Finally it calls `tap`, which clicks again without any reach check. To find the text it uses a private `shownText` that copies `findText` from the other helper file line for line.

The current `inReach` uses `getGlobalVisibleRect` and requires the centre to fall within the bottom limit and within the window's width. The horizontal part causes trouble. A pager in the host only moves to a tapped tab when the screen is drawn again, so a view on that page can still report an x outside the window when the test reaches for it. I'll check vertical position only. I'll use `getLocationInWindow` and require the view's vertical centre, `at[1] + view.height / 2`, to lie in `0 until bottom`. The failure message then reports the y range instead of a rect. One possible downside is a view that is truly off to the side passing the check. I accept that, because the test drives the pager itself and vertical reach is what the mini player and scrolling affect.

I'll rename `tapView` to `reach(view)` and have it return the view instead of clicking it. A text overload, `reach(root, text)`, will return `reach(clickableWith(root, text))`. Callers then write `reach(...).performClick()`, or type into the returned field. `scrollToAndTap` keeps its swipe loop, since the list only lays out the rows it shows, and then ends with `reach(root, text).performClick()`. Its private check and extra `requestRectangleOnScreen` go away, and the player allowance now follows the same full-container rule. The swipe start still uses the 54 dp offset. I'll delete `shownText` and its `ViewGroup` import in favour of `findText`, which has to become public in its file.

Other files need updating too. The settings and profile tests and `ProfileSettingsFragmentTest` import `tapInReach` or `tapView`. They need to switch to `reach` and append `.performClick()`. Any other callers of the old names will break at compile time, so the build will point them out.

A test should pin down four things. A button hidden under the mini player on the main screen fails with the y-range message. The same button inside the full-screen container passes without the 54 dp allowance. A tab label in a pager that has not been redrawn still counts as in reach. And `reach` returns the very view it checked, without clicking it.